On the topic create/edit screen, the `topic` field of TeachTopicCreateFragment2 starts out null. In edit mode it stays null until topic info loads with a non-null result, and a null result leaves it null for good. Any code that reads it before then can crash. The screen needs a usable topic object from the start.

Right now `topic` is declared without an initializer. In edit mode it gets a value only inside `onTopicInfoLoaded`, and only when `resultBean` is non-null. Until then, or for the whole life of the fragment if the result is null, any access such as reading or writing a topic property from a popup or submit handler probably throws a NullPointerException. I still need to check those other uses in the class.

The simplest fix is to start `topic` as an empty `TeachTopicInfoBean`. When a result arrives, the callback replaces it as before. I prefer this to adding null checks at every use, because that spreads guards through the code and still leaves nothing to write into. One trade-off is that "not loaded yet" can no longer be told apart by a null check, so any existing `topic == null` test should be looked at. I'll update the callback comment to say "empty" instead of "null". A test should confirm that the fragment's topic is non-null before loading and after a null load result.